The scrapbook converter's error handling is out of step with what its calls can now fail with. A bad metadata file, an unusable timestamp or a failed save or cleanup should be logged, with parsing returning null, instead of stopping the build or crashing the import.

Right now the converter catches only specific checked exceptions. Around the metadata parsing that calls extractDataByType it catches JSONException and returns null. Around newDoc.save and around each FileUtil.deleteFile of the resized images it catches IOException and logs through DocumentLogger. I expect the helpers these blocks call no longer declare those checked exceptions and report failures as unchecked errors instead. In that case the narrow catches would no longer compile, and real failures would pass straight through them. Widening each catch to Exception keeps the current behaviour: parsing returns null, a failed save is logged, and the cleanup loop keeps going past a file it cannot delete.

I am not removing the try blocks, because unchecked failures still matter here. For example, Long.parseLong on the created or modified time throws NumberFormatException on a bad value, and that should be logged rather than abort the import. The same adjustment has been made where SDocFile's trimCache calls FileUtil.deleteFile, and NMemoConverter's createSDoc catch now lists only IOException. Tests should cover three cases: malformed metadata gives null, a non-numeric timestamp is logged without throwing, and a failed delete leaves the loop running and the rest of the files cleaned up.